The media control class is hard to read and review. Comments have typos ("mimi Type", "typi") or wrongly describe the slot counters as "the current most length". A parameter is called `inkevent`, and one playState index is a bare number where a named media constant is meant. Several small methods take a roundabout form: a temporary Player, a boolean flag set inside an if, doubled parentheses. I want this tidied so names and comments say what the code does and the short methods read directly. Playback, muting and listener behaviour must stay exactly as it is today.

Nothing here is broken. The problem is readability. The comment over the players says `musicSlots` is "the current most length" and `effectSlots` "the current more length". Both are really counts of players. The MIME table is headed "mimi Type" and says nothing about how it is indexed. `createPlayer` takes a parameter named `typi`, and its doc comment repeats that name. The anonymous PlayerListener names its event string `inkevent`. None of these help a reader. I'll rename them to `type` and `event`. The comments will say the slot fields hold the number of music and effect players, and that MIME_TYPES is indexed from FM_TONE to FM_AMR, which matches the order of its four entries.

Several methods are longer than their logic needs. `createPlayer` declares `play` as null, assigns it inside the try, returns null from the catch, and returns `play` at the end. Returning `Manager.createPlayer(...)` straight from the try gives the same result in every case: a player on success, null after the stack trace on any exception. `isMuted` sets a flag when `playState[0][mediaType] == 0` and then returns the flag, so it can just return that comparison. A leftover comment, "return type audio mutes", sits above the real description and can go. The calls `if ((isMuted(MEDIA_BGM)))` and `if ((isMuted(MEDIA_SFX)))` carry an extra pair of parentheses that I'll drop.

In the listener, the gate reads `playState[0][1] != 0`. The comment just above it says it reacts only while the BGM level is nonzero. So the index is meant to be the BGM media type, and I'll write `MEDIA_BGM` in its place. I still need to confirm that MEDIA_BGM equals 1. The BGM play path uses `isMuted(MEDIA_BGM)`, which reads `playState[0][MEDIA_BGM]`, so both places should point at the same slot. If the constant isn't 1, this rename would quietly change which level gates the listener, so I must check it before relying on it. The comment also notes that effect players share this listener and are gated by the BGM level. I'm leaving that logic untouched, because this pass is not meant to change behaviour.

I'm also rewriting the playState initializer. The first value row starts with `MEDIA_VIB`, and the third maxValue entry is `FM_MIDI`. Using a media-type or file-format constant as a stored level mixes meanings: these cells hold numbers, not types. I'll write the literal values instead, 2 and 1. That only keeps the same behaviour if MEDIA_VIB is 2 and FM_MIDI is 1, so I'll look up both declarations before making the switch.

Nothing outside the class should need to change. `createPlayer` and `isMuted` are private, the listener is a private field, and no signatures visible to callers change. Internal callers of `createPlayer`, such as the `.mid` load with FM_MIDI, pass positional arguments, so the rename doesn't affect them. I'll search the rest of the class for any other use of `typi` or `inkevent`, in comments too, so nothing stale is left.

A test should pin down behaviour that must not move. A missing resource still makes `createPlayer` return null rather than throw. `isMuted` is true exactly when the stored level is zero. Initial levels and maximums match the old values slot for slot. With BGM at zero, the listener ignores "deviceUnavailable", "deviceAvailable" and "volumeChanged". With BGM nonzero, the first stops the player and the other two restart it. Checks on the constant values above would catch a mismatch in the literals or the index.